When an import function such as createtblTblVerEiRealmObjectEntry gets a JSON object with no keys, it throws to the caller. Every other failure in the same import is caught and logged. An empty payload should be handled like any other import failure, so one bad table does not abort the whole sync.

Right now the row count is read before the try block. It calls first() on the key sequence and takes the length of that column's JSONArray. With an empty object, first() throws NoSuchElementException outside the try, so it reaches the caller. A non-array first value raises a JSONException the same way. Everything inside the try, meaning the withSyncRealm call and the transaction, is caught and logged. That gives two kinds of error behaviour from one function. The fix is to move the count computation inside the try, so it goes to the same catch.

I considered returning early when obj.length() is 0 instead. That would not cover a first value that is not an array, and it would add a second silent path. Moving the line is the smaller change. It also matches how the sibling table objects are handled, since their entry functions get the same treatment. The comment about where the exception goes has to change too. A test should pass an empty JSONObject and expect no exception and no rows written. It should also show that a normal column-wise object still imports the same number of rows as before.